Network calls across the app go through several different Rx helpers, and each one threads its calls differently. A server answer that comes back with a failure result code is not reliably treated as an error. I want every API call, including the company login check, to handle threading and failure results in one consistent way.

Today the company login in ActivityCompanyLogin sends checkUserPassword through RxTransformers.transformer() from lib.common.support.http.api. Other screens use RxTransformers.applySchedulers() or RxSchedulers.applySchedulers(), each from yet another package. So there are several parallel helpers, and it is unclear which of them, if any, turns a non-success result code into an error before ErrorHandlingSubscriber.onSuccess runs. I am moving everything onto one helper, RxUtils.httpTransformer(). It runs the work on the io scheduler and delivers on the main thread. It also maps any response whose getResult() is not "0" into an ApiException carrying that code. A response type with no getResult method passes through unchanged.

For this file the change is just the import swap and the compose call, and ToastUtil stays as it is. LoginRespose probably exposes getResult returning a String. If it returns anything else, the cast in checkResult will fail, so that needs a check. I should also check that onSuccess no longer needs to test the result code itself. A test should pin down two things: a "0" result reaches onSuccess, and any other code reaches the error path.